When the fingerprint reader's USB permission is denied, the controller asks for permission again with a broadcast that is not tied to the app, which newer Android releases reject. The root-based permission fix also opens up all of /dev. Both should target only what the reader needs.

In onPermissionDenied I build a mutable PendingIntent around a bare Intent(ACTION_USB_PERMISSION) with no package. Recent Android versions refuse mutable PendingIntents wrapping implicit intents, so the re-request can fail before requestPermission runs. Binding the intent to context.getPackageName() with setPackage is the smallest fix. I keep FLAG_MUTABLE, because the USB system service fills in the device and the granted extra. The permissionReceiver is registered in the same app, so a package-targeted broadcast should still reach it. Whether that registerReceiver call needs an export flag on newer releases probably needs a look too.

The su fallback runs chmod -R 777 on all of /dev. That recursively changes every device node on the system when the reader only needs its USB nodes. I narrow it to /dev/bus/usb and leave the process handling and exit sequence as they are. Tests should check that the permission intent carries the app's package and that the command string targets /dev/bus/usb.